The date-of-birth picker on the ACH verification screen writes its date formats as inline string literals, one for the ISO value kept in the view model and one for the spaced label. They should use the app's shared date formats so formatting stays consistent and is defined in one place.

When a date is picked, the listener formats dobCal.time twice through FormatUtils.formatDateToString. It uses "yyyy-MM-dd" for viewModel.verifyForm.dob, which is the ISO form the comment describes, and "yyyy - MM - dd" for the tvDOB label. These literals duplicate formats that FormatUtils already offers as FORMAT_YYYY_MM_DD and FORMAT_YYYY_MM_DD_DISPLAY. If someone changes the shared pattern, this screen quietly drifts out of step. Switching to the constants keeps the call sites as they are and only swaps the pattern argument, which is less disruptive than adding a dedicated DOB helper.

The main risk is a mismatch. I still need to confirm that those constants hold exactly these two patterns. The stored value probably goes to a backend that expects ISO dates, so any difference would change what gets submitted. The month handling, the dobCal reuse and the comment all stay the same. A test should pick a fixed date and check that the form value is "1990-05-07" and the label reads "1990 - 05 - 07".